The generated binding class for the item_model1 layout, like the other binding classes in the project, refers to its binding component and helpers through the unclear names `android.databinding.e` and `android.databinding.f.a(...)` rather than the data binding library's public `DataBindingComponent` and `DataBindingUtil` API. This makes the binding code hard to read and ties it to names that do not match the documented library. The class should use the library's public types and methods throughout. Its behaviour must not change: the same layout, the same default component and the same casts.

Today the binding for item_model1 types its component parameter as `android.databinding.e`. That type appears in the protected constructor, in two of the inflate overloads and in the two-argument bind. The class also calls `android.databinding.f.a()` in two different ways. With no arguments, it supplies the default component to the shorter inflate overloads and to the one-argument bind. With five arguments, it does the actual inflation of `com.dalrezo.R.layout.item_model1`. So a single unclear name covers two unrelated jobs, and only the comment in the one-argument bind says which is which.

The fix is to name things by what they are. The component type becomes `android.databinding.DataBindingComponent`. The zero-argument call becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument call becomes `DataBindingUtil.inflate(...)`. I need to split the two forms of `f.a` by arity with care. Swapping them would give a compile error.

I could add imports for the new names, as the FragmentMainBinding file does. Instead, I keep the fully qualified style this file already uses, to stay consistent with FragmentVipBinding and ActivityVipActivityBinding and to keep the change narrow.

Several things stay exactly as they are:
- The layout id remains item_model1 in both inflate overloads and in bind. The comment there says so, because each result is cast to `ItemModel1Binding`.
- The null-parent, non-attaching inflate overload keeps passing `null` and `false`.
- The two-argument bind still delegates to ViewDataBinding's static `bind(bindingComponent, view, layoutId)`, which needs no change.
- The `@Nullable` annotations on the component parameters stay, so callers can still pass null.

The comment in the one-argument bind names `f.a()`, so I update it to say `DataBindingUtil.getDefaultComponent()`. Otherwise it would describe a call that no longer exists.

The constructor signature changes its first parameter type. Any subclass that passes the component to `super` probably declares it with the old type as well, and those classes still need a look. The same sweep applies to the other binding classes: FragmentVipBinding, ActivityVipActivityBinding, FragmentMainBinding and others. Every class in the module should agree on one component type. If they do not, the generated mapper and the implementations will fail to line up.

A test should check four things:
- Inflating through each overload returns an `ItemModel1Binding` whose `imagecycle` is non-null.
- The three-argument overload honours `attachToRoot`.
- The null-parent overload returns a root with no parent.
- `bind` on a view inflated from item_model1 yields the same type.

It should also confirm that passing a null component falls back without error, just as before.